The profile view tests cover blocking a user from the report menu but not reporting one. Reporting is its own path: the user picks a report reason inside the same menu, and the app is supposed to record the report, show a success dialog, close the profile, and drop only that person from the explore list and from the candidate deck. Nothing checks this today, so a regression in reporting would go unnoticed. I want a test for reporting that holds it to the same bar as blocking, without duplicating the whole block test.

Today blockRemovesOnlyThatUser signs up Lina plus two others (Omar and Sami) and opens a profile from explore. It taps btnReport, then taps btnBlock in the latest dialog and waits for the success AlertDialog. Tapping its positive button finishes the view. The test then checks that the list has one item left, and that getMostEligible returns one user whose name differs from the one shown. Reporting goes through the same menu, except you tap btnReport inside the menu dialog and then a reason such as profileFakeSpam. So the setup and the assertions are the same; only the taps differ.

Rather than copy the test, I'll pull the body into a private helper that takes a varargs list of view ids. It keeps a reference to the menu dialog it captured after opening, performClicks each id on it, and runs the host for a short time after each tap so the next view can appear. I probably need that reference because ShadowDialog.getLatestDialog could change once the AlertDialog shows up. The reason id has to be findable from that same menu dialog, which is worth a quick check in the layout. After the taps, a longer run lets the network call and the success dialog land. The two tests then just call the helper with different ids.

I'll also change the backend check from getMostEligible to getRandom, collected into a List<UserData>, to cover the deck the user actually swipes through. I'm assuming getRandom excludes both blocked and reported users, and the server side still needs a look for that. The test should pin down three things: the success dialog shows, the screen finishes after confirmation, and exactly one user remains and it isn't the one acted on. That needs imports for Dialog and UserData.